A few small leftovers in ColumnGridLayoutManager make it harder to read. There is a pointless call whose result is thrown away on the narrow-screen path. There is a needless local alias in the layout listener, and the SDK version check uses a fully qualified name. I'd like these tidied so the class reads cleanly, with no change in behaviour for any screen width or API level.

In computeSpanCount, when ScreenUtils.isWideScreen is false, the code calls recyclerView.getWidth() and then returns defaultSpanCount. The width is never stored or used, so the call looks like a leftover from debugging. Dropping it shrinks the branch to a single return and removes braces that only existed to hold it. getWidth is a plain getter with no side effect on layout, so nothing should depend on it being called there. The wide-screen path still reads the width itself, as before.

In the global layout listener, onGlobalLayout copies this.recyclerView into a local View named view just to reach getViewTreeObserver. Using the field directly says the same thing and lets the android.view.View import go, as long as nothing else in the file needs it; I'll confirm when I compile. Build is already imported, so the comparison can use Build.VERSION_CODES.JELLY_BEAN rather than the fully qualified android.os.Build form. The pre-Jelly Bean branch still calls the deprecated removeGlobalOnLayoutListener, and @SuppressWarnings stays for that. No new test is needed. The existing span-count behaviour on narrow and wide screens, and removing the listener after one run, are what any check should keep pinned.